The daily commission list adapter repeats casts of `holder` to `HeaderViewHolder` and `ItemViewHolder` in branches where Kotlin already knows the holder's type, so the compiler flags them as redundant. The noise hides real warnings and makes the binding code harder to read. The adapter should read cleanly, with the header spinner and item rows behaving exactly as they do now.

Right now the header branch of the bind method assigns `holder as HeaderViewHolder` to a local `vh`, and then casts `holder` again inside the spinner's `onItemSelected`. The item branch casts to `ItemViewHolder` just to set `title.text`. Each branch is probably reached through an `is` check on `holder`. Because `holder` is a function parameter, and so stable, Kotlin smart-casts it throughout the branch, including inside the anonymous `OnItemSelectedListener`. The casts do nothing. I plan to drop them and the `vh` local and use `holder` directly. I prefer that to keeping `vh`, because `vh` only duplicates the smart cast. The same kind of cleanup applies in `CommonWebFragment`, where `.toString()` on `AppConstant.SP_LOCATE_URL` is probably redundant because the constant is likely already a String.

The compiler accepts the direct access only if the smart cast really holds, so a successful build confirms the guard is there. Behavior should stay identical. The adapter is set on bind, and the selection is forced back to `spinner_pos` both on bind and on every pick. The callback still fires only when `position != spinner_pos`. Item rows still read `viewitemlists[position-1]`. A test should pin down the spinner reset, the callback condition and the header offset.